When a video finishes loading in the cut screen, any end position the screen sets while handling the media-ready notification is lost and replaced with the clip's full length. The range the screen chooses at that moment should hold, so trimming starts from the intended end point.

On the main thread, the media-ready path reads the listener from `videoRangePlayer`, calls `onMediaReady(mediaItem)` on it cast to `VideoCutActivity`, and only then writes `videoRangePlayer.duration = mediaItem.getDuration()`. The existing comment says this ordering is on purpose. The result is that a `setEndPosition` made inside `onMediaReady` is overwritten with the full length. That is the bug: the activity's choice of range is silently thrown away.

The fix is to assign `duration` before calling the listener, so anything the listener sets afterwards wins. I also rewrite the comment to state the new intent. Clearing the value after the callback would be the alternative, but that is the same overwrite problem. The off-main-thread branch still posts an `ItemPlayTask` to the `Dispatcher`. I probably need to check that it ends up back in this same path. If `l` is null, `duration` still gets the full length. A test should check that calling `setEndPosition` from `onMediaReady` leaves the end at that value, not at `getDuration()`.